The sleeping-offset code in the Termite Tunneler King renderer casts the bed direction's step values to float right before multiplying them by a float eye-height offset. The cast does nothing and gets flagged as a redundant cast. I want it gone in both places where the bed offset is applied, with rendering left exactly as it is.

In two places the renderer shifts a sleeping entity back along its bed direction. It multiplies the negated getStepX and getStepZ of bedDirection by eyePosOffset, which is the standing eye height minus 0.1F, and passes the results to pose.translate. Each step value is cast to float first. eyePosOffset is already a float, so Java's numeric promotion would widen the step value to float anyway, and the explicit cast is redundant. Removing it does not change the values or which translate overload is picked, because every argument is still a float, including the 0.0F.

I'm dropping only the cast and leaving the expressions as they are. I'm not pulling the duplicated offset logic into a shared helper, since that would go beyond a cleanup. Both occurrences need the same edit so they stay consistent. No behaviour changes, so there is nothing new for a test to check beyond sleeping entities rendering at the same offset as before.